The card body lambdas (InkCard, WhiteCard and ScannerSheet content) and their sibling content lambdas still implement the old three-argument P4.f interface. The composition runtime now calls content through a shared three-argument lambda type with an invoke method, so these bodies don't plug in. The InkCard path also still takes the old dashboard state type instead of the dashboard UI state it actually receives. Both need to line up so the cards render.

Today CardComposables implements P4.f and does its work in g(p1, p2, p3), with kind choosing the body. The kind 0 constructor takes a DashboardState, and the g branch for kind 0 casts stateValue to DashboardState. A sibling class already documents its kind 2 capture as a DashboardUiState, so the dashboard state that flows around is probably DashboardUiState. That makes the cast here a likely ClassCastException waiting to happen, and the constructor signature a mismatch for callers. I'll switch both the constructor parameter and the cast to DashboardUiState.

For the interface, I'll implement lambdas.Lambda3 and add an invoke(Object, Object, Object) that forwards to g. I'm keeping g rather than moving its body into invoke, because other callers may still call g directly, and StateItemLambda, for example, calls MealScreenItem.g. The same mechanical change goes into the other content lambdas (LazyItemContent, ItemLambda, MealScreenItem and the rest) so that all of them look alike. Any remaining places that construct CardComposables kind 0 with a DashboardState still need a look. A test should build a kind 0 card with a DashboardUiState, both with a null calorie goal and with a set one, call it through invoke, and check that it renders without cast errors.